Tapping "reset" on the config screen wipes far more than it should. Besides the look (fonts, icon pack, keyboard style and colours, text size and so on), it also erases a user's unlocked plugins, earned points and one-time flags. After a reset, someone who had unlocked plugins finds them locked again and their coins gone. Reset should restore only the appearance and config-dialog settings and leave records, points and flags untouched, including after the launcher restarts.

Today the reset path calls `clear()` on the internal configs, which empties the whole SharedPreferences file. That file holds everything: keyboard and theme values, per-type colours stored as `color_<type>`, and also `isPluginsLocked`, user points and first-time keys. The config reset therefore acts as a full factory wipe. The test only checked that `keyboardStyle` went back to 0, so nothing caught the collateral loss.

Rather than save a few precious keys and restore them around `clear()`, which breaks every time a new non-look key is added, I'm replacing it with a `resetLook()` that removes an explicit list of appearance keys plus one `color_` key for each `ITextureAris.ColorType`. The list has to cover what a theme, the settings screen and the config dialogs write: typeface, startup items, icon pack and its colour, input method, keyboard colours, style, layout, sound, vibrate, symbols, text size and floating window. The risk runs the other way now, because a look key missing from the list would survive a reset. So the list needs a check against the setters.

In the test I set `isPluginsLocked` false and give 30 coins before pressing reset. Afterwards I assert `keyboardStyle` is 0, plugins stay unlocked, the 30 coins remain and `isFirstTimeWith("free_unlock")` is false. I then relaunch and assert plugins are still unlocked, so nothing undoes this at startup. I'm also pinning the long-press menu's window background to `terminal_bar_color`. In the colour template test I'm asserting the full `shown()` list instead of dropping the first entry. The terminal tests now unlock plugins explicitly where they rely on them.